The landscape check in paintFakePad casts the GameCanvas to Displayable before calling getWidth and getHeight. The cast adds noise, and the import is there only to support it. The code should read plainly and draw the fake pad in exactly the same cases as it does now.

Right now paintFakePad casts canvas to Displayable twice, once to call getWidth and once to call getHeight. It uses the result to decide whether the frame is landscape. If so, it fills the fixed 640x640 area and draws the hint text. GameCanvas is a Canvas, which is a Displayable, so both methods can be called on the GameCanvas parameter directly. The casts change nothing at runtime. The Displayable import probably exists only for these casts, so I can drop it once they go, as long as nothing else in the file names Displayable. I still need to check that.

The comparison stays strictly greater-than, so a square canvas still does not count as landscape and still skips the fill. This belongs with the other readability work, such as the named key constants replacing literals in the input code. There is no behaviour to test beyond the file compiling. A quick check that a wider-than-tall canvas still gets the pad, and a square or portrait one does not, would pin it down.